The field injector for BusinessAccountFormFragment no longer matches the fragment. It assigns to fields named accountCategory and identityType, with types the fragment does not use, so it fails to compile. The injector should set the fragment's actual injected fields again so the business account form builds and works.

Today the injector writes fragment.accountCategory from a services.AccountCategory and fragment.identityType from a PermissionRequestContract. The fragment's @Inject fields are really requestOptionsProvider and permissionHelper. requestOptionsProvider is now an app.core.AppUiProvider, whose createDefaultRequest supplies the Glide options for the attachment preview, and permissionHelper is a services.PermissionRequestContract. Because the injector points at fields that do not exist, with a mismatched type, it cannot compile.

I keep the method names injectAccountCategory and injectIdentityType and their parameter names as they are, because callers probably use them. Only the first method's parameter type and the assignment targets change. The first method takes an AppUiProvider and assigns it to requestOptionsProvider. The second assigns to permissionHelper. The AccountCategory import goes and AppUiProvider comes in. I still need to check whether anything calls injectAccountCategory with an AccountCategory argument. A test should check that each method sets the intended field on the fragment.